In the method that animates the title image back onto the back arrow, the coordinate arrays are named backwards. The arrow's position is stored as the "original" and the image's as the "target." The code works, but the names contradict what they hold, and that invites mistakes. The names should describe their contents.

In animateTitleImageIntoCategory, backArrowImage.getLocationInWindow fills originalCoord and animatedTitleSectionImage.getLocationInWindow fills targetCoord. The TranslateAnimation then moves by -(targetCoord[0] - originalCoord[0]) on the x axis. The arithmetic is right. The image is what moves, and the arrow is where it lands, so the offset is minus (image x minus arrow x). The names have it inverted, though. The "target" array holds the image's starting position and the "original" array holds the arrow, which is the destination. The method's own comment explains the offset in terms of the image landing on the arrow, so anyone reading it alongside the code would be confused.

I am renaming the arrays to arrowCoord and imageCoord instead of swapping their contents. Swapping would force a sign flip in the formula and could easily bring in a real bug. Plain names tied to the views describe the data without suggesting a direction. Behavior does not change. The y deltas stay 0, and the animation set, fill-after, and the rest are untouched. A test would check that the translation's x delta equals the arrow's window x minus the image's window x, both before and after the rename.